Across the app, view lookups still cast the result of findViewById explicitly, for example when fetching the tone radio group and OK button in the alarm tone dialog. These casts are now redundant and trigger lint warnings. Remove them everywhere so the code is cleaner and builds without the noise.

In AlarmToneDialogFragment.onCreateView, alarmTonesGroup is assigned by casting rootView.findViewById(R.id.alarm_tones_radioGroup) to RadioGroup, and okButton by casting the lookup for R.id.ok_button to TextView. The same pattern appears in the fragments and adapters, such as AddMedicineFragment, HomeAdapter and ReminderAdapter. Newer SDKs make findViewById generic, with the return type inferred from the assignment target, so these casts add nothing. I just drop them and keep each assignment target's declared type so inference still works.

This only compiles if the project targets an API level where findViewById is generic. That probably holds, but I should confirm it in the build config. Nothing changes at runtime. A type mismatch still fails with ClassCastException at the assignment. Lookups with no typed target, like noMedsView in HomeAdapter, need no change. No new test is needed. The existing UI flows, like opening the tone dialog and pressing OK, should still work.